Three faults show up in the sound list screen. Every time a sound is stopped and played again, a new media player is created and the old one is never freed, so players pile up over a session. A mix saved with ';' or '@' in its name no longer loads correctly. When copying a sound out to set it as a ringtone, notification or alarm fails, the app shows an error but still registers the sound and changes the tone. In that case it should show the error and change nothing. The copy streams should also be closed even when the copy fails.

The play method keeps one MediaPlayer field per sound id, mp1 through mp40. Each branch checks whether its slot is null or not playing. If so, it calls MediaPlayer.create, sets looping and starts the new player. The comment on detener says stopping only calls stop and does not release. A stopped player cannot be restarted without being prepared, so replacing it is the right approach. The trouble is that the old instance is just dropped. It keeps its native resources until garbage collection, if it is ever collected. Toggling a sound a few times leaks a player each time.

The smallest fix that keeps the existing structure is to release the old instance in each branch before assigning a new one, guarded by a null check. The forty branches are repetitive, and collapsing them into an array would be cleaner. But that would touch detener, the volume handling and probably other code that refers to the fields by name, so I'm leaving that for another time. Releasing inside play also covers the case where a player stopped by some other path is still sitting in the slot. A player that is still playing is left alone, as before. I'll update the detener comment so it says the next play call releases the stopped player.

For mixes, salvarMezcla builds a header of the form "N;name", prefixed with '@' for every mix after the first, and joins sound entries with ';'. recuperarMezcla splits on ';' and reads sound entries from index 2. The existing comment already admits that a ';' in the name shifts every field. Mixes after the first also start with '@', so an '@' in the name probably breaks how the stored mixes are told apart. That part is read elsewhere and still needs a look. I could reject such names in the dialog, but replacing ';' and '@' with a space when writing the header keeps the user's choice mostly intact and needs no new UI. Names that are already stored stay as they are.

The ringtone copy has two control-flow bugs. If opening the asset throws FileNotFoundException, soundFile is set to null and a toast is shown, but execution falls through to soundFile.createInputStream(). That throws a NullPointerException, and the IOException catch does not handle it. If the copy throws IOException, the toast is shown and the code then goes on to build ContentValues, insert into the media store and set the default tone, all pointing at a missing or partial file. Both catches need to return. The streams are declared inside the try, so a failed read or write leaves them open. I'll move fis and fos outside the try, start them as null, and close both in a finally block that swallows close errors. The close at the end of the try stays, and a second close on a FileOutputStream does no harm.

A separate resource fix in TitularFactory closes its input stream in a finally block, in the same spirit. It doesn't affect this file.

Tests should pin down three behaviors. First, after a row is stopped and clicked again, the new player is playing and the previous one's shadow state is END, which shows it was released. Second, a mix saved as "noche;luna@3" appears as exactly one entry in the mixes list, and loading it starts the saved sound. Third, forcing the copy to fail, for example by making the target path a directory, shows the "Error" toast, adds no media store row and leaves the notification ringtone unset.